Several test classes each carry their own copy of the same helpers. One helper toggles whether Robolectric reports an active Wi-Fi connection. Another polls the app log until some text shows up. The atlas tracking test, the downloader test and the analytics dispatcher test all build the connectivity shadow by hand, or repeat the log-polling loop with slightly different limits. I want one shared way to go online or offline in tests and one shared way to wait for a log line. Every test should then behave the same way, and future tests should not copy the code again.

Right now AtlasManagerTest has a private setOnline(boolean) that gets the ConnectivityManager from its application. It then calls shadowOf(cm).setActiveNetworkInfo with either a connected Wi-Fi ShadowNetworkInfo or null. DownloaderTest nulls the active network inline through App.getContext(). TestApp.start does the same inline before it builds the activity. The log polling has the same split. DownloaderTest's logWhen tries up to 2000 times with 20 ms sleeps. AnalyticsDispatcherTest has its own loop capped at 100 tries. The copies have already drifted, which is the real cost here.

TestApp already holds shared Robolectric setup, so I'm moving both helpers there as public statics. setOnline(boolean) will use RuntimeEnvironment.getApplication() so it needs no context argument. TestApp.start will call setOnline(false) so the connectivity code lives in one place. logWhen keeps DownloaderTest's bounds of 2000 × 20 ms. Its doc should say it returns the log once it holds the text, or whatever the log is after 40 s. AnalyticsDispatcherTest moves from its 100-try loop to this longer wait. That only lengthens how long a failing test waits; a passing test is unaffected. I looked at a JUnit rule or a base test class instead. But these tests use different setups, and a static helper fits how TestApp is already used.

In AtlasManagerTest this means dropping the private helper and its now-unused imports: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I also import TestApp from com.altero.pugpigbolt, even though this test lives in a different package. DownloaderTest and AnalyticsDispatcherTest move to the shared calls in the same way. offlineRequestIsStoredAndResent should still check three things. Offline, one stored row and zero server requests. After going back online, resendAction reaches the mock server.